In the liked-goods screen, tapping an item in the recommendation list can open the wrong product or crash. This happens when the stored recommendation field no longer matches what the adapter shows. A tap should always act on the exact item displayed at that position.

The click listener on `MyLikeGoodsAdapter` builds the adapter from a local `list`. At click time, though, it reads `recommandList!![position]` to check `itemOnlineStatus` and to pull `shopType`, `itemId`, `existed` and `h5Url` for `toGoodsDetail`. If `recommandList` gets reassigned, cleared or nulled after the adapter is built, the tap reads the wrong item, an index out of range, or a null that `!!` turns into a crash. The existing comment already says this only works if the field still matches.

The fix is to use the captured `list` the lambda closes over, since that is what the adapter renders. I could sync the field instead, or read from `adapter.data`, but the closed-over list is simpler and needs no cast. The off-shelf toast for status 0 and its early return stay the same. A test should swap or null `recommandList` after setup, then check that a click still opens the item displayed at that position.